The dispatch coroutine casts its targets to the types StoreKind and PackedRange. Those types no longer match what the rest of the code passes in, since selection ranges now travel as PageRange. The coroutine should accept the values its callers actually pass, so it builds and runs without cast failures.

In DispatchCoroutine, create() rebuilds the coroutine for state 1 by casting target to StoreKind. The resume path for that state reads target's ordinal through the same cast: ordinal 0 and 1 read different store blocks, and any other ordinal returns null. Later, the text-delivery path takes a pair entry and reads the selection from entry.second cast to PackedRange. Elsewhere, selections are now wrapped as PageRange, for example the pendingSelection that the editor state action writes. So the PackedRange cast no longer lines up with what is stored there, and probably no longer compiles.

For state 1, the only thing read from target is its ordinal. I could name a specific enum type, but casting to Enum<*> gives the ordinal and holds up against another rename of the store-kind type. The ordinal-to-branch mapping stays the same. For the selection, I switch the cast to PageRange and keep reading packedValue; I still need to check that PageRange has that property. A test should check that ordinals 0 and 1 reach their blocks, that other ordinals return null, and that a PageRange selection is delivered to the sink unchanged.